When the app connects to an SFTP host, it accepts whatever host key the server presents, on every connection. If a different server later answers at the same address and port, the app signs in and lists that server's files as if nothing had changed. The app should remember the host's key the first time it connects. On later connections it should go ahead only if the same key comes back. If another key shows up, it should list nothing, so users never see or act on files from a server they did not first connect to.

Right now the SFTP provider always sets StrictHostKeyChecking to "no", and SftpLoginInfo accepts the key. The key is never remembered, so a server with a new key is treated the same as the old one. My plan is to point the JSch client at a known_hosts file in the app's files directory. Before opening the session, I look up any stored key for this host. JSch stores a host on port 22 under its plain name and any other port as "[host]:port", so the lookup has to build the name the same way. If a key is already stored, I use "yes". If none is, I keep "no", which lets JSch accept the key and write it to known_hosts. That gives trust on first connection without asking the user. The SftpLoginInfo comment needs updating to match.

I prefer this to always using "yes" with a prompt, because the first connection would then have nothing to check against, and the UserInfo has no way to ask the user. One case to keep in mind: a user whose server really does change its key will be locked out until the stored entry is cleared. That needs a look later.

For the test, startSftp needs a port argument so a second server can come up on the port the first one just released. The host key file name comes from the home path, so a new temp home gives a new key. The test connects once, waits for remote.txt, and stops the server. It then starts the other server on the same port with other.txt and reopens the device. It asserts that other.txt never appears.